The database helper's query for the karaoke song list is still called getEmployees. The cursor holding it in MainActivity is called employees, and several parameter names (mainActivity in the Tela_Filtro constructor, favorito in the filter updates, newlist in the adapter) don't match what they carry. This misleads readers. Rename them to match the domain, with no change in behaviour.

getEmployees on BancoDeDados selects musica and artista from the karaoke table. It is leftover naming that has nothing to do with employees. MainActivity stores its result in a field called employees and also calls it during database setup, when the cantaroke.db file is absent. I'll rename the method to getMusicas and the field to cursorMusicas, and update both call sites plus the comment that names the method. Other callers of getEmployees elsewhere in the project still need a check, because any leftover call would fail to compile.

The same cleanup covers the parameter names. The Tela_Filtro constructor's argument becomes telaFiltro. The updateFiltro, updateFiltroFull and updateFiltroMusicasFull methods take filtrado, since they write the filtrado column. AdapterRecy.updateList takes musica. These are pure renames: no SQL, where-clause or flow changes, so "_id>?" and the existence checks behave as before. A successful build and the existing screens loading the song list are enough to confirm it.